Key handling in the Nick class, and in similar screens, switches on raw integer key codes such as 50, 56 and 53. It is unclear which keypad keys these mean. The number-key cases should say which keys they handle, with no change in behaviour.

Nick.keyPressed treats 50 and 56, along with 85 and 87, as navigation keys, and 53, along with 89 and 91, as confirm keys. In each case it branches on confirmationWindow. Per the MIDP spec, 50, 56 and 53 are the ASCII values of '2', '8' and '5', which Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5. Those constants are compile-time constants equal to these literals, so switching to them gives the same case labels and the same behaviour. I need to import javax.microedition.lcdui.Canvas, which Nick does not import yet.

I am leaving 85, 87, 89 and 91 as they are. They are not standard MIDP keypad codes, so they probably come from the game's own key mapping, and I should not guess a name for them. Other screens with the same keypad literals, such as DailyReward, WorldMap and Achievements, should get the same treatment for consistency. A test should confirm that pressing 2, 8 and 5 still goes down the same navigation and confirm paths.